After the lattice close delay passes, the first opened lattice slot never gets auto-closed if the lattice off list has not been created yet. It only closes when that list exists and is empty. A missing off list should also count as "nothing in progress", the same as it does in case 113, so slots don't stay open.

In case 115 the code first checks that more than m_iCloseDelaySeconds * 1000 ms have passed since DriveControlLattice's last ship time and that m_slotOpenedList is non-empty. It then requires m_lactticeOffList to be non-null and of size below 1 before it looks up the GroupInfo for the first opened slot and closes it if it is a BOARD_LATTICE board. A null off list fails that guard, so the close never happens. The comment even says it only runs "when the off list exists and is empty". That is the wrong meaning: a null list just means no off sequence has started. I'll write the guard as null-or-empty, which matches case 113, and I'll update the comment to say so.

The short-circuit OR keeps size() from being called on null. A non-empty off list still blocks the close, as it does today. It's probably worth checking whether other cases use the same exists-and-empty pattern. A test should pin three cases after the delay with one lattice slot open: a null off list closes the slot, an empty list closes it, and a non-empty list does not.